When the question-posting screen is closed before a location fix arrives, the Baidu location client keeps running after the activity is gone. A late callback can also act on a client that is already released. Location requests should stop cleanly when the page is left.

Today the location client is started with a listener whose onReceiveLocation unregisters itself, stops the client and sets mLocationClient to null. Nothing else stops it. If the user leaves the page before the first fix arrives, the client keeps running past onDestroy and keeps a reference to the listener and, probably, to the activity. A second callback may also come in after the field has been nulled, and then mLocationClient.unRegisterLocationListener would throw a NullPointerException.

I'll do two small things. In onDestroy, next to the existing unregisterReceiver call, I stop the client and null the field if it is still set. In the callback, I return early when mLocationClient is already null, which covers a callback that arrives after teardown or twice. I could unregister the listener in onDestroy as well, but the listener is anonymous and is not kept anywhere. Stopping the client and guarding the callback is enough. A test should finish the activity before any fix arrives and check that the client is stopped and that a later callback does not crash.